Two test classes each keep their own helper for reading the app's saved preferences by name. MipuebloTest opens them with MODE_PRIVATE, InicioJobsTest with a literal 0. MiPuebloTiempoTest borrows MipuebloTest's copy. Reading what a screen saved is a common user-level step, so there should be a single shared way to do it that every test class uses.

Right now MipuebloTest has a static prefs(nombre) that fetches the application from RuntimeEnvironment and calls getSharedPreferences with Context.MODE_PRIVATE. InicioJobsTest has its own prefs(name) that passes a plain 0. MiPuebloTiempoTest reaches across into MipuebloTest to read DetalleTiempoInfo23077, LocalidadDetalle and NavegadorInfo, which ties it to another test class only to get at a utility. UserSteps already collects what a user does in the tests: installing apps, tapping a cell, landing on the screen it opens. What the app saved fits there too, so I am putting one prefs(String) in UserSteps and using MODE_PRIVATE explicitly. The value is the same as 0, so behaviour does not change.

After that I drop both local copies and the imports that become unused. MipuebloTest loses Context, SharedPreferences and RuntimeEnvironment. InicioJobsTest loses SharedPreferences, and RuntimeEnvironment probably still needs a check there. MipuebloTest and InicioJobsTest get a static import of UserSteps.prefs so their call sites stay as they are. MiPuebloTiempoTest switches to UserSteps.prefs. No new test is needed. The existing assertions on saved values should pass unchanged.